When an image is opened as a document, it is converted into a temporary PDF, and the resulting document only knows that PDF copy. Screens that title or describe the document show the copy's name, not the user's image. The document should remember the image it was made from.

Today InternalPdfDocument keeps only its documentSources list. ImageDocumentLoader writes the converted PDF bytes to a file, opens InternalPdfDocument on a DocumentSource built from that file's Uri, and wraps the result in an ImageDocument. After that, the original image source is gone, so anything that derives a name from the document, probably through getDocumentSources and FileUtils.getFileNameWithoutExtension, sees the temporary PDF's file name. I don't want to swap the image into documentSources, because saving and native access need the real PDF source there.

So I give the document a separate nullable field holding the image's DocumentSource, with a getter and setter. The loader sets it right after open(). Ordinary PDF documents leave it null, and callers have to handle that. The title logic then prefers the image source when it is present. Whichever code builds titles probably still needs a look to make sure it does this. A test should open an image document and check that its title comes from the image file name, not from the PDF copy.